NumericArgument, the numeric cell record, stores its double in a field called value4 and exposes it through getValue2 and setValue2. The class also has getValue and setValue for an unrelated char field. The names say nothing about what they hold and are easy to mix up. Callers such as CellHolder should read and write the numeric value under names that say it is the cell's number. Behaviour and the serialized format must not change.

Today NumericArgument keeps a double in value4, returns it from getValue2 and assigns it in setValue2 through a parameter named xxxArg. The read path fills it from ArchiveCodec.readDouble after reading three chars into flags, value and extra. The write path emits those three chars and then the double. The "2" and "4" suffixes mean nothing, and getValue2 sits right beside getValue, which returns a char. That invites mistakes. CellHolder already has setNumber(double) and its own numeric getter, and it reads rkCell through getNumber, so naming the field number and the accessors getNumber and setNumber lines numberCell up with the rkCell convention.

I want a plain rename and not a wrapper or alias, so the old misleading names do not linger. Because the setter parameter now shadows the field, the assignment needs this.number. The read and write order stays as it is, and so do the other fields. Two CellHolder call sites switch to the new names. Any other users of getValue2 or setValue2 still need a search. A test should round-trip a double through write and read and check that getNumber returns it, with the byte layout unchanged.